The common dialog helper has no two-button form, so screens that need a confirm-or-dismiss prompt cannot use it. The profile screen also calls the dialog under a different name than the helper offers. Both should work through the shared dialog.

Today CommonDialog has showDialog with a single positive button, plus showAlert, whose listener receives the dialog and must close it itself. The profile screen calls a `show` method with the same arguments as showDialog, so I add a thin `show` that only delegates, rather than renaming callers. Some callers also need a second button that simply closes the dialog. The nearest thing, showAlert, leaves dismissal to the caller, so I add an overload of showDialog that takes negativeText instead.

The new overload follows the single-button form's conventions as I expect them to be. It returns early when the context is a finishing Activity. It sets the title only when it is not empty. It assigns the built dialog to the `dialog` field before showing it. The positive button dismisses the dialog, then calls onOk if a listener is given. The negative button only dismisses. A test should check four things: a null listener is tolerated, the dialog is skipped when the activity is finishing, the negative button never calls onOk, and show behaves exactly like showDialog.